The `fetch(int spot_no)` method in the Nend adapter keeps two extra local copies, `spot` and `spot_nendSpot`, that only duplicate `spot_no` and `nendSpot` so the anonymous runnables can use them. This makes the method harder to follow, because each value has two names for the same thing. The method should use its original values directly throughout, with no change to loading, polling, the 15-second timeout, or which callbacks fire for which spot.

Right now `fetch` looks up the nend spot id for `spot_no` under the `spotList` lock and stores it in `nendSpot`. It then copies that into `final int spot_nendSpot` and copies `spot_no` into `final int spot`. Those copies are used to clear any old `spotLoading` entry, to call `NendAdInterstitial.loadAd`, and inside the polling thread and the UI-thread runnables that call `onLoad` or `onFailed`. The copies exist only so the anonymous inner classes can capture the values. They carry no other meaning.

I plan to drop both copies and use `spot_no` and `nendSpot` directly. This only compiles if both are effectively final, so capture without `final` needs Java 8 or later. I still need to confirm the project's source level allows it. `spot_no` is a parameter and is never reassigned. `nendSpot` is declared without an initializer and assigned inside the synchronized block; it is probably assigned exactly once on each branch, which keeps it effectively final. If any branch assigns it twice, the compiler will reject the capture. In that case the local copy would have to stay, and that is the main thing to check.

Behaviour should not change: the same keys are removed and polled, the value is still read into `bool` under the lock, and the timeout still reports `onFailed` with the caller's spot number. A test should pin down that a successful or failed load for a given spot reports `onLoad` or `onFailed` with that same `spot_no`. It should also check that with no result the timeout path still reports failure for that spot.